A player without the paid plan should not be able to track shots during a round. Tapping the track-shot button on the satellite map should open no club picker and start no shot, and nothing should reach the backend. No test covers this today, so a regression that quietly lets free players start shot tracking would go unnoticed. I want a test that pins down this refusal through the UI, the runtime model and the stored data.

NativeSatelliteFragmentTest currently checks only the share flow. That test starts a round through RoundCourses.startRound and inspects the outgoing ACTION_SEND intent. Nothing exercises btnTrackShot. I will add a test that starts a round for the freshly signed-up session, on course 32 "Aspen Flats", and clicks that button. I am assuming a new signUp account is on the free plan. That is probably the default, but I still need to confirm it in BackendSession.

The tricky part is that every assertion is negative. A test that looks too early would pass even if a shot were started a moment later. The click probably triggers asynchronous work, such as a backend lookup or a runtime-model update off the main thread. So I idle the main looper, let real time pass briefly, and idle it again before asserting. That way any late dialog or model change has a chance to show up.

I assert at three levels so that a partial regression cannot slip through. First, ShadowDialog.getLatestDialog() must not be a ShotsDialog. The instanceof check also copes with there being no dialog at all. Second, the runtime model's getOpenClubShotModel() must be null. I read it through offMain, as the other round tests do with model state. Third, the backend store's "clubshots" list must be empty, so no shot is persisted. I am deliberately not asserting on any particular upsell message, to keep the test focused on the refusal itself. The new imports are assertFalse, assertNull, assertTrue, ShadowDialog, ShadowLooper, TimeUnit and SxsApplication.